When the sync service is started a second time, it cancels its existing timer and then tries to schedule on that same cancelled timer, so the periodic sync stops working. Regular prescription uploads also block the sync while each one finishes. Restarts should keep the three-hourly sync running, and uploads should not block.

Right now, if mTimer already exists, the service calls cancel() on it and skips creating a new one. It then calls scheduleAtFixedRate on the cancelled Timer. A cancelled java.util.Timer rejects new tasks with an IllegalStateException, so a second start breaks the schedule. The fix is to cancel any existing timer and then always create a fresh Timer before scheduling Synkro. It still runs first after 1000 ms and then every 10800000 ms.

In the non-on-demand branch, AddRxToUser is started with execute().get(). That blocks the calling thread until each upload finishes, and the returned string s is never used. I am dropping get() and calling execute() alone. AsyncTask's default executor is serial, so regular prescriptions still upload one after another. AddOnDemandToUser probably shares that same queue. A test should start the service twice without an exception and check that uploads still run in order.